VideoPopupBinding, the binding for R.layout.video_popup, depends on two things with unclear names: a lookup helper `i3_2.Q` from a Google measurement package, and an interface `a_2`. Neither has anything to do with binding views. This makes the class hard to read, ties the playback feature to an unrelated internal API, and sets it apart from the project's other bindings.

The class should follow the standard AndroidX view binding contract for its type and for child lookups. Its behaviour must not change:

- the nine required child views are checked in the same order;
- the error still names the view that is missing;
- the root is still cast to PopupLayout.

Today `bind` works through nine required children in a fixed order: player_surface, popup_close, popup_expand, progressBar, seekBar, simpleSubtitleView, tvBackward, tvForward, video_play_pause. Before each lookup it sets `id`, so a failure reports the view that is actually missing. Each lookup goes through `i3_2.Q(id, view)`. Between the expand button and the progress bar, the root is cast straight to PopupLayout. On success, `layout` is passed twice, as `rootView` and as `popupLayout`. The class also declares `implements a_2`.

The only real problem is what the class depends on. `i3_2` sits in a package path under `com.google.android.gms.internal.measurement`. It is unclear what `Q` does beyond returning a view for an id. `a_2` comes from a package `da` whose purpose is also unclear. A binding class should implement `androidx.viewbinding.ViewBinding` and find its children with `ViewBindings.findChildViewById`. That keeps it consistent with how view bindings are normally built and removes the dependency on an analytics library's internals.

I could call `view.findViewById` directly instead. However, `ViewBindings.findChildViewById` is the conventional helper for exactly this job, and it makes the class read like every other view binding. I keep the nested null checks and the `id` reassignment as they are, because the order of checks decides which missing view gets reported.

One edge case matters: the argument order flips. `Q` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be swapped, but since one argument is an int and the other a View, a mistake would not compile. Another: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. All nine ids belong to children, so that should be fine. The root cast stays as it is, so a layout whose root isn't a PopupLayout still throws ClassCastException rather than the missing-view error.

Beyond this file, the playback impl module probably needs the viewbinding artifact on its classpath, and the build configuration needs a look. Any caller that held this binding as `a_2` also needs checking, because `getRoot` now comes from ViewBinding. I also want to confirm whether other bindings in the module still use `i3_2`/`a_2`, so the migration is consistent.

A test should pin down three things:

- Binding a complete inflated layout fills all fields, and `rootView` and `popupLayout` are the same instance.
- Removing any single child view produces an error naming that child. Removing one early and one late in the order would catch a dropped `id` assignment.
- A root that isn't a PopupLayout still fails with ClassCastException.